ByteBuffer2's reader methods have terse, inconsistent names such as readUByte, readUShort, readIndex and readSmall. That makes decoding code like readLayoutSpecTemplate harder to read and to audit. Callers should use clear, uniform names that say what each method reads, with no change in behaviour.

ByteBuffer2 is getting clearer reader names: readUnsignedByte for readUByte, readUnsignedShort for readUShort, and readSmart for both readIndex and readSmall. Every caller has to move with it. readLayoutSpecTemplate reads two unsigned bytes that index the HeightState and HeapIterator value arrays. It then reads width and height as unsigned shorts, two signed shorts for the offsets, an unsigned short depth, a medium colour and an int of flags. This rename only affects the unsigned byte and short reads. readShort, readMedium and readInt keep their names, and so do the byte guard arguments passed in.

The order of reads and the arguments must stay exactly the same. Any change to either would shift the stream position and break how ObjectTemplate2 is built. Other callers, such as the decoders in ArrayUtil, ObjectDefinition3, LocationTable and Options, need the same renames, so the build fails until every call site is updated. A round-trip decode test on a known byte sequence should show that the fields come out unchanged.